Deleting a note on the device does not remove it from the cloud. The share/sync background service can upload a paper or a file but has no way to delete the remote copy. Notes a user has removed therefore stay on the server and can come back or pile up. The service should accept a delete request that carries the note's remote id and remove that note from cloud storage in the background. Failures should go to crash reporting, as the upload paths already do.

Right now `ShareService` dispatches on the intent action. It handles getting shares, which is an empty branch, uploading a share paper, uploading a share file, and a `TEST` branch. The two upload branches log the login and cloud-sync state, return silently when `AccountManager.isLogin()` is false, and report errors through `CrashReport.postCatchedException`. No branch deletes anything remotely, so the new `SyncManager` object gets no use from this service for deletion.

I'll add a delete action. It reads the remote id as a long extra, defaulting to 0L, and passes it to `SyncManager.deleteNote`. I subscribe with an on-complete lambda that only logs, and an error lambda that goes to `CrashReport`, matching the upload branches. The two-lambda subscribe suggests `deleteNote` returns a `Completable`, though I still need to check its signature. The delete branch has no login guard like the upload branches do. Since `listNotes` dereferences `userInfo!!`, I need to check how `deleteNote` behaves when nobody is logged in. A missing extra sends id 0, and a test should pin down what happens then.

`PreferenceUtils` now exposes `prefSettings` as a property, so the two log lines in the upload branches must switch from `getPrefSettings()` to it. This file already calls `isLogin()` as a function, which fits the `AccountManager` change. The new action and extra constants need defining, and callers that delete notes must start the service with them. A test should check that the delete intent reaches `deleteNote` with the given id and that an error is reported rather than thrown.